The quiz test helpers do work twice that they only need to do once. Each line of words.tsv gets split on tabs two times, and the meaning-check test reloads the whole dictionary for every answer button. I want the test to behave exactly the same, but be cheaper and easier to read.

In QuizJobsTest the dictionary() helper reads words.tsv through a UTF-8 BufferedReader. For every line it calls line.split("\t") once to get the word and again to get the meaning. Then roundShowsWordAndFourMeaningsOfWhichOneIsItsOwn calls dictionary() inside its loop over answers(quiz). That means every button re-opens the asset, re-reads it and rebuilds the map. None of this is wrong, but it wastes work and hides what the code means.

My fix is local. I split each line once and take parts[0] and parts[1] from the result. In the test I build the map once before the loop and reuse it for containsValue. I considered caching the dictionary in a field, but that would let state cross between tests, and one local variable is enough. Behaviour stays the same: a line with no tab still fails on the index, just as it does now. The assertion that four distinct meanings are shown is untouched, so the test pins down the same thing as before.